Every Robolectric test class that talks to the stub backend repeats the same setup: a static or companion-held backend field, filled in by a @BeforeClass hook that calls StubBackend.shared(). This boilerplate should go. Each test should get the shared backend directly where its field is declared, so test files stay short and uniform.

Today NetworkPathsTest keeps a mutable static StubBackend field. A @BeforeClass method, startBackend, assigns it from StubBackend.shared(). The Kotlin tests do the same thing with a companion object that holds a lateinit var and a @JvmStatic @BeforeClass function. All of this only fetches a shared instance, and shared() already hands back the same backend each time, so the lifecycle hook adds nothing. In Java I'll make the field a static final initialised inline and drop the BeforeClass import and method. In Kotlin a plain instance val calling StubBackend.shared() is simpler than keeping the companion. It is still the same shared object, just looked up per test instance.

One edge case is the order of initialisation. The field now resolves during class or instance setup rather than in a JUnit hook. That is probably fine under Robolectric, but I should check that shared() touches no Android state that needs the sandbox to be ready first. The @Before reset calls stay as they are, so isolation between tests is unchanged. The other test classes that repeat this pattern need the same edit. The existing tests passing unchanged is the check that matters here.